The lambda that yields an error type for a type parameter with an uncomputable erased upper bound is written against unclear short names (l_2, ce.a_2, s0_2, r_2.c). It should use the real Kotlin reflection types. The error should also be categorised properly rather than built from a free-form message, so it reads and behaves like the other error types.

Today ErasedUpperBoundErrorLambda extends l_2, implements ce.a_2, and holds an s0_2 type parameter. On invoke it calls r_2.c with a handwritten sentence that embeds the parameter. The neighbouring classes are moving to Lambda and Function0, TypeParameterDescriptor, and Intrinsics. TypeConstructorDefaultTypeLambda and JavaTypeAttributes are the nearest cases, so this file should follow the same way. For the body I won't keep a hand-built string. Instead I'll call ErrorUtils.createErrorType with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND and pass String.valueOf(typeParameter) as the argument. The kind then owns the wording, and the result is comparable by category.

String.valueOf also copes with a null parameter without needing a null check, and the old concatenation tolerated null too. Still to check: callers that build this lambda must now pass a TypeParameterDescriptor, and that kind must exist and take one format argument. A test should assert that invoke returns an error type of that kind, and that its debug text contains the parameter's name.